On the trending series screen, the loading overlay is tied to the "Monthly Popular" request alone. If that request comes back first, the overlay goes away while the other rows are still loading. If it comes back last, the overlay stays up after the others have already appeared. The overlay should stay up until every trending request has finished, whether it succeeded or failed, so users can tell when loading is actually done. Reloading the screen should also start from a clean state rather than piling rows on top of old ones.

Right now loadPopularSeries shows the KProgressHUD and then fires three parallel Retrofit calls through addRow. Each call gets its own TrendingCallback. Both onResponse and onFailure dismiss the HUD only when the title equals "Monthly Popular". Because responses arrive in any order, that one request decides when the spinner disappears, which is wrong whenever it is not the last to finish. The rows are added to rowsAdapter as responses arrive. Nothing resets rowsAdapter when loading starts, so calling loadPopularSeries again would probably stack duplicate rows.

I'll add a counter, answeredRows, on the fragment. Every callback increments it, in both onResponse and onFailure, and whichever one brings it to 3 dismisses the HUD. Counting completions is simpler than tracking titles in a set, and it doesn't depend on the title strings. The callbacks run on the main thread, so the plain increment needs no synchronisation. In loadPopularSeries I reset the counter to zero and clear rowsAdapter before enqueuing, so a reload doesn't count against stale totals or keep old rows. The 3 is hardcoded and has to match the number of addRow calls. If a row is added later, both need updating. Failure paths and empty bodies still count as answered, which matters: otherwise a single failed request would leave the HUD up forever.

A test should fake the three responses in every arrival order and check that the HUD is dismissed only after the third one, including when one or more of them fail. It should also check that a second load starts with an empty adapter.